Several list screens with pull-to-refresh and load-more keep a string field named getData that holds the fetch mode: "1" means replace the list, "2" means append the next page. In some of these classes the same name is also a method that performs the request, so getData = "1"; getData(); sits side by side and is easy to misread. Rename the mode field across these screens so field and method no longer share a name. Behaviour should not change.

In DirectionActivity the field getData holds "1" or "2". Refresh, picking a big category and picking a small category all set it to "1" and reset page to 1. Load-more advances page and sets "2". The response handler in getInf reads it to choose between clearing and refilling the list or appending. The other screens work the same way: OpenMessageActivity, PresentRecordActivity and VideoCallFragment. Those also read the flag in their error and dropline callbacks to step page back after a failed load-more. There the field shares its name with a getData() method, and VideoCallFragment also has a getData(...) overload. Java allows that, but lines such as getData = "2"; getData(); look like a typo.

I'm going with loadMode as the new name because it says what the value is. It must be the same in every screen so the pattern reads alike everywhere. The smallest fix is a pure rename of the field and every read and write of it. I leave the string values, the meanings of "1" and "2", and the paging logic as they are. Changing any of those would widen the change. It would also risk altering how failed load-more pages are retried.

The risk is a missed use. Java should catch a leftover write, since after the rename it would hit an undeclared name. A leftover read like "1".equals(getData) should fail to compile too, with no field of that name left. The methods named getData stay as they are, and each call must still reach its method. More screens probably use the same pattern, so I'll search the project for other getData fields. A test should check that refresh still replaces the list, load-more still appends, and a failed load-more still decrements page.